The statue tile entity's helper methods keep a local alias of `this` named `player`, and it refers to the statue itself. The methods that read the chests around the statue and that scan for nearby items, players and animals all use it. Every read of `player.field_145851_c` or `player.field_145850_b` looks like it concerns an entity when it concerns the block. This misleads anyone reading the player-scanning code. The alias should carry a name that says what it is, and behaviour should stay exactly as it is today.

In this statue class, `doCheckAdditionalWaystone`, `takeAdditionalWaystone` and three entity-scanning methods each declare `TileEntityHadesStatue player = this;`. From then on every coordinate and world access goes through that alias. The methods return early on the client when `field_72995_K` is set, and those checks read `this`, not the alias. The waystone methods check the four horizontal neighbours (z−1, x+1, x−1, z+1) for a chest and read slot 13. The scanners build a box of ±5 around the statue's coordinates and query for `EntityItem`, `EntityPlayer` or `EntityAnimal`.

The alias has nothing to do with players, yet it sits in methods that also iterate real `EntityPlayer` objects as `e`. A reader meeting `player.field_145848_d` next to an `EntityPlayer` loop could easily think the box is centred on a player. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I am weighing two options. Dropping the alias and writing `this.` or bare field names everywhere would be cleaner. Renaming it to `statue` is the smaller edit, though: each use site changes by one token, with no need to reason about shadowing or to reformat the long chest conditions. The same misnaming probably recurs in other tile entities, such as the red candle, the Skadi statue and the Baphomet. There it is sometimes a method parameter rather than a local, so removing it would change signatures and call sites. A plain rename that fits the object, `statue`, `candle` or `altar`, works in every case without touching any caller. A local rename leaves the public interface of this class unchanged.

The rename has to cover every occurrence in each method. That includes the `func_147439_a` block lookups, the `func_147438_o` tile lookups and the `func_72872_a` queries. A missed use would not compile because the old name no longer exists, so the compiler does the completeness check for me. I also need to avoid clashing with an existing `statue` identifier in these methods, which probably means checking the surrounding bodies. I will leave the existing comment untouched. It says PosX is the only key tested and that a missing PosY, PosZ or PosD reads as 0. The client-side `this` checks stay as they are.

Edge cases are only about unchanged semantics. The `(double)` cast on the Y bounds stays exactly where it is, and the same goes for the integer arithmetic on X and Z. The order of the four chest checks and slot 13 are unchanged. The alias still points to `this`, so every field read resolves to the same object. The tile entity classes in the other files need the same treatment wherever the pattern appears. Those will probably be method parameters there, named after the block type.

For testing, behaviour must be identical before and after. One test puts a chest at each of the four neighbours with a PosX-tagged item in slot 13 and checks that `doCheckAdditionalWaystone` returns true on the server and false on the client. Another drops an item, spawns a player and spawns an animal within 5 blocks, then confirms the scanners find them as before. Running these against both names and comparing results would pin down that the rename is purely cosmetic.